In the home square tab, scrolling to load more scenes wipes out the scenes already on screen and shows only the newest page. The scene list should grow as more pages load, the way the role list does, so users can keep browsing without losing their place.

Right now the observer on viewModel.multiSceneListResult always calls squareSceneAdapter.setData with the returned records, whatever page was asked for. Its own comment says scene results always replace the whole list. So any load-more request replaces the list instead of extending it, and the earlier pages vanish. The task says roles already follow a page-based pattern, so I'll mirror that. When page equals 1, call setData so a refresh or first load starts clean. For any later page, call addData to append. notifyDataSetChanged stays after either branch.

One thing to check is that `page` is the same field the scene load-more request updates. If the observer reads a value that has already moved on, or one shared with another tab, records could land in the wrong way, so I'll confirm where it is incremented and reset. Tests should pin down three things: page 1 replaces any existing items, page 2 and later append in order, and pulling to refresh after paging resets to a single page.